After a member picks a studio that runs body checks, the home screen asks them to do one. If they then pick a studio that runs none, the prompt stays on screen when it should disappear. Home must show the prompt only for studios that offer body checks, and the tests should cover switching back and forth.

The body-check prompt probably sits behind a ViewStub. Once inflated, the stub still reports GONE and passes any visibility write on to its inflated view. The Kotlin extension setGone() only delegates to the setGone(view) helper. Judging by the new comment, that helper probably skips the write when the view already reads GONE. So hiding through the stub does nothing, and the inflated prompt stays visible after the member switches to Hafen. I want the extension to always write View.GONE, null-safe, and leave the other extensions as they are. Changing the shared helper would affect every caller. That needs a separate look, so I keep the fix to the extension form.

The test goes into SelectPoiActivityTest after the existing checks. It loops over Weser, Hafen, Weser. Each time it opens the POI details, picks the studio and restarts home. Then it checks that promo_title holds do_bodycheck_now and is shown only for Weser. The pick back to Weser matters too, because showing the prompt again must still work after it has been hidden.